The reward WebView fragment refers to lifecycle and broadcast types by unclear short names: `androidx.lifecycle.z_2` and a `localbroadcast.LocalBroadcastManager` import. Other fragments now use the proper AndroidX names. This one should match them so it resolves against the real libraries and reads clearly.

Right now TangoRewardFragment imports `androidx.lifecycle.z_2` and declares `getViewModelFactory()` as returning `z_2.b_2`, which is unclear to read. It also pulls `LocalBroadcastManager` from a bare `localbroadcast` package rather than the AndroidX localbroadcastmanager artifact. Sibling fragments such as RecognitionDetailFragment and ProfileFragment are moving to `ViewModelProvider` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`, so this fragment should follow the same naming to stay consistent and compile against the same libraries.

I am keeping the change narrow. I swap the lifecycle import for `ViewModelProvider` and retarget the override's return type to `ViewModelProvider.b_2`, matching the other overrides of BaseFragment2. The inner `b_2` name stays, because the siblings keep it too. The method still returns null, so view model construction is unchanged. I swap the broadcast manager import for the AndroidX package. The uses of `LocalBroadcastManager` in this fragment still need a look, to confirm they match the AndroidX class's methods. A compile check plus a smoke test of the reward page's back handling and broadcasts would pin this down.